The clone-avatar dialog stops its detection polling in four places: on close, when the uploaded video is removed, before a new poll starts, and when detection returns a pass or a fail. Each place repeats the same check-clear-and-reset block for the timer. If one copy drifts, for example by forgetting to null the handle, the interval can keep running or be cleared twice without anyone noticing. I want one shared way to stop polling. It must behave exactly as today, with no visible change to the dialog.

Today `detectTimer` holds the interval id of the detection poll. Five spots stop it with the same three steps. They check that `detectTimer.value` is non-null, call `clearInterval` on it, and set it back to null. The spots are `onClose`, the handler that clears the uploaded video, the upload path just before it starts a new interval, and the status-20 and status-30 branches inside the interval callback. The code is identical everywhere, but nothing keeps it that way. This is a maintenance problem, not a behaviour bug.

I plan a small local function, `clearDetectTimer`, declared next to `onClose` inside the same setup scope so it closes over `detectTimer`. Every site will call it. I am leaving `detecting.value = false` at each call site that sets it instead of moving it into the helper. The pre-start call in the upload path must not change `detecting`, because a new detection is about to begin. The other sites also reset different state around the call: video URLs, thumbnail and `reqData` ids. A helper that only stops the timer keeps its meaning plain. It is a no-op when no poll is running, and `onClose` and the remove handler rely on that.

Edge cases stay as they are. Calling the helper twice is harmless because the handle is nulled after the first clear. The interval callback calls it from inside its own tick, and that works as before, since `clearInterval` on the running interval only stops later ticks. Requests still overlap, because ticks do not wait for each other. I am not changing that, and the existing comment still describes it correctly. The helper must be declared before `onClose` and the upload logic so that the `val` is initialized when they capture it. Placing it right after the close-dialog function does that.

No other file needs to change. A test should check three things. Closing the dialog while detection is running stops further polls and leaves `detecting` false. A pass or a fail response stops polling after that tick. Uploading a second time while a poll is active replaces the old interval rather than leaving two running. Closing with no active poll should not throw.